Several parts of the bibliographic loader run today without any test. A MARC input file, which goes through the Aleph batch jobs (p_file_01, p_file_02, p_file_10_ansel) before loading, is never exercised. The control port of a running load is untested: its status, suspend, activate and stop commands, and its reply to an unknown command. The standalone runs of LoaderConf, Report and Comm are untested too. I want tests that cover all of these and pin down their observable output, so that changes to the loader cannot quietly break MARC loads or operators' ability to control a load while it runs.

The shared test helper, Programs.run, does all its work in one call. It builds the java command line with the class path, library path and system properties. It sets the environment: the H2 URL in LIMS_DB_URL, ALEPH_SCRATCH, TNS_PORT, ORACLE_SID, and the stubs folder at the front of PATH. It then sends stderr to a temp file, writes the whole of stdin, closes it, reads stdout to the end and waits for the exit code. That suits a program that runs to completion. It cannot drive a process that has to stay alive while the test talks to it, and a Loader waiting on its control port is exactly that kind of process.

So I am splitting the command and environment setup into its own builder method that returns a ProcessBuilder. run keeps its current behaviour on top of it. I could have given run a callback or more options, but those would have to cover stdin handling, redirects and shutdown in every combination. Returning the builder lets each test choose its own redirects (DISCARD for these long-lived ones) and its own lifecycle. It also keeps the exact environment the other tests rely on. The stub batch jobs are probably found through that PATH entry, which is why the programs run as separate processes and not inside the test JVM.

For the control port I need input that does not end, so I make the infile a named pipe with mkfifo. I open it with RandomAccessFile in "rw" mode, so that my open does not block until the Loader opens it for reading. The port number appears in loadbib.control as "port=N". The file may exist before it is fully written, so the helper polls until it ends in a newline, for at most 300 tries 100 ms apart, and then parses the number. A command is a line sent on a fresh socket, and the reply is everything read until the Loader closes it.

The timing follows the Loader's behaviour. A command is answered only after the record at hand, and a record is only complete once the next one starts. So I open the STATUS socket first, then write two records, and only then read the answer, which should start with "Status:  Active". SUSPEND and STOP follow the same pattern, each with one more record written to move the Loader along. ACTIVATE is answered directly. An unknown command has to come back exactly as "Invalid Command: HELLO". After the pipe closes, the Loader must exit with 0, and out.seq must hold three lines: the fourth record, written after STOP, is not loaded.

The MARC test builds a small record by hand, with a leader, a directory, the field and record terminators, and ISO-8859-1 encoding. It rewrites the config's infile entry to type='marc' with library mai01, and checks that the sequential output contains the line for the 245 field. This proves the batch-job route ends in a loadable sequential file.

The last test covers the small mains. LoaderConf on conf/loaderconf.xml must report no errors or warnings and end with the fromserver entry. Report must write a dated rpt file with two records, including the overlaid title and an escaped ampersand. Comm must publish its port in testcomm and answer STATS with "reply: 3". It never exits by itself, so I destroy it in a finally block.